The watch's running summary screen no longer matches the code it depends on and does not build. The view model, its UI state, the sport track model, the session data source and the shared text, button and chart components have all been renamed or reshaped. The screen still uses the old names.

The screen should work with the current APIs and behave as before. It shows distance, time, total calories, average heart rate, kilometre paces and slopes. It saves or discards the run, handles a start-training message from the phone once, and then starts the next training or goes back.

The screen reads fields the track model no longer exposes. It uses `calories`, `heartRate`, `kmDurations`, `altitudeSegments`, `maxHeight` and `maxRawAltitudeCoordinate`. It also calls view model members that have been replaced: `saveTraining`, `discardTraining`, `clearState`, `onScreenComposed`, `getPaceValues` and the `trainingSession` property. It checks state flags under their old names: `messageEvent`, `isDiscarded`, `isSaved` and `canNavigate`. The view model now exposes `sessionDataSource`, a read-only `uiState` with `setUiState`, and `onMessageReceived` as a real `MessageClient.OnMessageReceivedListener`. So the screen has to move onto those names, and I want the flow to stay the same.

The track data maps as follows. Calories come from `totalCalories`, and heart rate comes from `ppmAverage`, which matches the average heart rate label. Kilometre durations become `pacesKm`, and the float list for the pace chart comes from `RunningResumeViewModel.toFloatList`. The slope chart takes `slopesKm`, flattened in order as before. That value now looks non-null, so the inner safe call can go. Its bounds come from `slopeMax` and `slopeMin`, which fits the zero defaults `MainViewModel` now passes. `VerticalCharts` takes `data`, `maxValue`, `minValue` and three colours. I keep the highlight colour for the maximum and white for the minimum and the bars. `WearBaseText` takes `fontSize` instead of `textSize`. `WearBaseButton` takes `text`, and the discard button's white background moves to `color`.

Message handling keeps its order. The start data is stored through the view model's session source, and then `onSavePressed` runs. The screen also imports a top-level `sessionDataSource` and copies the training id, objective, start timestamp and intervals into it one field at a time. That import and those copies go. The whole `StartTrainingBo` is already stored with `setStartTraining`, so the copies are probably redundant. Whether anything still reads those individual fields needs a look. Marking the message handled now goes through `setUiState`, and the `== false` check on `isMessageHandled` stays.

For navigation, discard is still checked before save, and the listener is still removed before the state is reset and the screen pops back. `isRunningDeleted` and `isRunningSaved` appear non-null, so the `== true` comparisons go. After a save, the sport type is read from `sportActivityTypes` and its `value`. A null or Unknown type still resets the state and goes back. Only Running carries its auto-pause setting forward, through `setAutoPauseEnabled` with null read as false. The session API probably no longer offers voice feedback or a pending-new-training flag. I drop those two calls and adjust the comments, but whether the next training still needs either signal needs checking. The start data is still reset to an empty object and marked not started before `onCreateNewTraining` runs. The per-composition call becomes `getCurrentRunning`.

An alternative is to keep thin aliases in the view model and the components so the screen compiles unchanged. I would rather not. That leaves two vocabularies for the same data, and other callers of these components have probably moved already.

Tests should pin down these cases:
- Discard removes the listener, clears the session and pops back even when the saved flag is also set.
- Saving a Running track carries auto pause and requests a new training with the running value.
- An Unknown or null type goes back.
- A message is acted on only once.
- `toFloatList` keeps order and values.
- The fastest and slowest kilometres pick the earliest index on ties.